When a user taps a spu type filter item, the "selected" label in the filter header always shows the tapped type's name, even when the tap clears the selection. The label should name the type that is actually selected, or be blank when none is.

Just above this point, the listener updates `resultAdapter.spuTypeSelectId` and highlights it through `itemAdapter.setSelect`. The code before that probably toggles, so tapping the already-selected type clears it. The hint, though, is found by matching `itemSelect`, the id of the tapped item, against `spuTypeFilterList`. So `holder.filterHasSelect` keeps the tapped type's name after a deselect. It then disagrees with the list highlight, which follows `spuTypeSelectId`.

I will look up the hint with `resultAdapter.spuTypeSelectId` instead, so the label and the highlight share one source of truth. I prefer this to adding a separate branch for the deselect case. If nothing is selected, or the id is not in the list, `firstOrNull` gives null and the label clears. I still need to check which value means "no selection" and confirm no real `typeId` can equal it.

A test should tap a type and expect its name in the label. It should tap the same type again and expect an empty label. It should then tap a different type and expect that type's name.